On the match screen, tapping a game's bet builder icon does nothing visible. The builder's page never opens, so users cannot put together a bet builder combination from the match view, and nothing ever reaches the bet builder slip. When the match view model asks for the builder page, it should open over the match screen, covering the full screen. It should show the builder for that game and close again on back or once a combination is sent. The breadcrumbs, tabs and slips underneath should be left as they were.

Right now `MatchScreenContent` lays out a single `Column` that fills the screen. It holds `MatchBreadcrumbs` and then `MatchTabsContent` inside a `CompositionLocalProvider` for `LocalJalveDorEventSent`. `closeBBWebView` and `onBBIconClick` are threaded down into the tab content, so the icon tap has somewhere to go. But nothing in this composable reads `state.shouldShowBBWebView` or `state.bbUrl`. The view model can decide the builder page should be visible, and the screen never draws it. That is why the icon appears dead.

The page needs to sit above the whole match screen, breadcrumbs included, so I wrap the existing `Column` in a full-size `Box`. I draw the builder page as the last child so it stacks on top. The `Column` and its contents stay exactly as they are. I could push a separate route through `navController` instead, but the visibility already lives in the match view model's state. An overlay keeps the pager position and both slip states alive underneath, and closing it just drops back to the tabs. Drawing it inside `MatchTabsContent` would only cover the tab area and leave the breadcrumbs usable above it, which isn't what I want either.

The page itself goes in a new composable, `BBWebView(url, closeBBWebView, viewModel)`. It hosts a `WebView` whose `BridgeWebViewClient` and `WebViewMessageBridge` pass the page's message to the view model as a `JsonMessageEvent` and set `closeBBWebView`. Back does the same through a `BackHandler`. Once `closeBBWebView` is true, it sends `JalveDorCallback` so the view model hides the page. I guard the call site with both `state.shouldShowBBWebView` and `state.bbUrl.isNotBlank()`. If the flag is set but no URL has been built, we show nothing rather than a blank web view. A load failure shows the translated "something_went_wrong" text over the page.

Around it, `NetworkSettings` gains `bbScreenUrl` as the scheme and host the builder's URL starts from. `MarketUrlBuilder` probably assembles `bbUrl` from it, and that still needs a look, along with where `shouldShowBBWebView` is set and cleared in the state. One thing to confirm is whether `closeBBWebView` is reset to false when the page opens again. If it stays true, the `LaunchedEffect` keyed on it fires `JalveDorCallback` at once and the page closes immediately. I also update the KDoc on `MatchScreen` so it mentions that a game's bet builder icon opens the page.

A test should pin down the following. With `shouldShowBBWebView` true and a non-blank `bbUrl`, the builder page is composed over the breadcrumbs and tabs. With a blank URL or the flag false, it is not. Pressing back, or a message arriving through the bridge, sets `closeBBWebView`. That leads to `JalveDorCallback` reaching the view model, and afterwards the overlay disappears while the tabs and pager keep their state. A bridged message should also arrive as a `JsonMessageEvent` carrying the message text.